The ScrimInsetsFrameLayout widget can't be inflated from XML or built from a Context, because its only constructor passes null to the parent. It also pads its bottom edge by the right system inset instead of the bottom one. It should be usable from layouts and pad correctly.

Right now the only constructor is protected and calls super(null), so the view can't be created with a real Context. LayoutInflater needs a public constructor that takes a Context and an AttributeSet, and that constructor doesn't exist. I'll add a public one-argument constructor that delegates to the two-argument one. The two-argument constructor calls super(context, attrs) and allocates scrimBounds as a new Rect. The draw path probably uses scrimBounds, and a view inflated without it would likely fail there. I'm leaving the protected no-arg constructor as it is, because something may still depend on it.

Separately, the insets handler calls setPadding with systemInsets.right as the bottom value. On a device with a navigation bar at the bottom, the content ends up padded wrongly. Using systemInsets.bottom fixes that. A test should inflate the view from XML, check that it draws without failing, and check that the bottom padding equals the bottom inset it was given.